The YouTube upload button's click handler still depends on the old dialog helper in com.ixtenix.common. It also drives the play menu through a setMessage call, while the play menu's progress API is being renamed. Move its validation error dialogs onto the shared CommonUtils helper. Set the "uploading video to YouTube" text through the play menu's progress text. The YouTube upload flow should then compile against the reworked utilities and play menu, like the Facebook flow, and behave the same.

Today the upload click handler reads username, password and title. If any of them is null or empty, it shows an error dialog through DialogUtil.showMessageDialog and stores the result in youTubeMenu.errorDialog. Otherwise it hides the YouTube menu, sets the play menu's message to recorder_menu_uploading_video_to_youtube, shows the play menu and marks uploading as true. The message dialog helpers are moving to com.ixtenix.imageloader.CommonUtils. The Facebook callbacks already call CommonUtils.showMessageOnUiThread, and a runnable in that package calls CommonUtils.showMessageDialog. The play menu API is also being renamed around progress: setMessage becomes setProgressText, and setProgress becomes setPercentage in the upload listeners.

The handler therefore needs its import and all three validation branches switched to CommonUtils.showMessageDialog. I assume that method keeps returning the dialog, because errorDialog is still assigned from it. That is worth checking. The setMessage call becomes setProgressText with the same string resource. I keep the order of the checks and their conditions as they are, so an empty or null field still produces the same message. I am not wrapping the old helper in a forwarding shim, because every other caller is moving too. The checks worth pinning down: each missing field still sets errorDialog, and a valid submission shows the play menu with the uploading text and sets uploading to true. Any remaining users of DialogUtil or the old play menu methods elsewhere in the project still need a look.